Some buttons in the app seem to show no art. Examples are the enterprise contact row's add button in the contact search results, the chat screen's add-menu button, and the meeting mic button, which should look different when the mic is off. The tests should fail whenever a button is blank, so that this cannot come back without being noticed.

The contact search test already looks up a colleague's number and checks that the row with "13800000007" appears in the text of enterpriseContactsFragment. It never checks the row's add button, so a button whose image resource fails to load would still pass. My guess is that the art goes missing because a drawable or selector resource does not resolve. In this file I only pin the visible outcome. I find btn_add_contact through ResourceIds in the fragment's laid-out view, cast it to ImageButton, and assert that it is shown and that getDrawable() is not null. That needs imports for ImageButton and assertNotNull.

Checking isShown alone would not be enough, because a blank button still counts as shown. The drawable check is the point. The same kind of guard goes into the chat test for addChatMenu. The meeting test goes further: it compares the GradientDrawable colours before and after the mic is muted, so it also proves the state is visible. Asserting exact pixels or colours for the add button would be brittle, so non-null is enough there.